The dare game manager and its request classes are hard to read and to keep building. The methods on the dare manager carry generic names such as setCount, setState, showResult, showPunishment and attachTo. These say nothing about what the calls do: delete a question, fetch the question list, edit a question, add a question, insert the operate panel. The running flag is declared as a property but implemented as a function, which does not line up. Every request callback also needs a cast to MessageNano. I want the dare manager to use names that match what each call does, and to follow the request base class's current callback and dispatch API. Behaviour must stay exactly as it is.

DareGameService implements DareMgr. Each question-game operation builds a proto request, wraps it in an anonymous QuestionRequest subclass, overrides onSuccess, and calls send(). Inside onSuccess the typed response is cast to MessageNano before it goes to super, and only then does the code log and post an event. The manager's methods have generic names. setCount actually deletes a question by id. setState fetches the question list for a qid. showResult modifies a question. showPunishment adds one. attachTo puts a DareOperatePanel at index 0 of the container. getView hands back dareController. Anyone reading a caller of setCount has no way to guess it fires request 11007. There is also a real mismatch: DareMgr declares `val isRunning: Boolean`, yet the service overrides it with `fun isRunning()`. A Kotlin property cannot be overridden by a function.

The request base class is moving to a fully generic shape. The response factory becomes newResponse, the typed callback becomes onResponse(Rsp, Boolean), and dispatch becomes execute(). PkPlugin already calls onResponse and execute on its requests. Once the callback is typed on Rsp, the `as MessageNano?` casts no longer serve any purpose. I can pass the typed response straight to super.onResponse. The nullability each override declares today stays as it is, for example GetQuestionRes and LastAskResultRes stay non-null. I am choosing to align with that base class. The other option would be to keep an onSuccess shim that forwards to the new callback, but that would leave two callback styles in one codebase and keep the casts around.

For the names, I rename each DareMgr member after what it does: doDelQuestionReq, doQuestionsReq, modifyQuestion, addQuestion, register, getQuestionState. The running flag becomes a property, `val isOn`, implemented with a getter. That fixes the property-versus-function clash and matches PkMgr, which also moves to isOn and to descriptive names such as requestPkInfo, finishPk, addTime, startPk and setContainerView. Names that already read correctly stay as they are: show, hide, reset and setPlayers. At the end of onPush I call dareController.getChairs() and getChairId() instead of using property syntax. This probably follows how QuestionState now exposes those values, and that needs confirming.

Behaviour has to be preserved exactly, and a rename could easily reorder something by accident. In every callback, super runs first, then the log, then the event. The delete path posts the requested id, not anything taken from the response. The edit path posts the locally built question. For doQuestionsReq, qid 0 still records the total as the stage before the list is posted. The last-result path applies state before it posts. In onPush, applyAskResult must still come before scheduleSequence, and the raw push is still posted last. isOn still checks only permission 103. Every error path still posts LoginModels.PasswordInfo with the error message.

Everything that calls the old DareMgr names needs updating: panels, dialogs and whatever reaches the manager through the service locator. The same goes for callers of PkMgr, since its members are renamed too. I still need to search for every use of these names, including code that read isRunning as a property. Every QuestionRequest subclass has to switch from createResponse to newResponse, and any other subclass of the request base elsewhere needs the same change.

A test should pin down that each renamed method sends the request on the expected interface: 11006 for the list, 11007 for delete, 11009 for the last result, 11011 for close and 40096 for status. On success each one should post the same event as before, in the same order relative to state changes, and on error it should post PasswordInfo. Another test should check that isOn follows permission 103, and that register adds the panel as the container's first child.